When a WMF record handler such as RegionHandler receives a record of the wrong type in read or write, it throws an ArgumentException2. The message names the handler and the record using their fully qualified type names, which makes the messages long and noisy. These handlers also refer to ArgumentException2 and TypeHelper at package locations that are being consolidated across the codebase. The handlers should report mismatches using simple type names and resolve these helpers from their current locations, consistently across all record handlers.

RegionHandler's read and write both cast the incoming BaseRecord to FontRecord with TypeHelper.as. When the cast yields null, they throw ArgumentException2 with a message built by Strings.concat from the handler's type name, the text " don't read object " or " don't write object ", and the record's type name. Both names currently come from DelegateUtils.getTypeInfo(...).getFullName(). I want the short names instead, so I'll switch both to getName(). I'm assuming getName() returns the simple name. That's probably true, but I should confirm it in DelegateUtils' type-info class before relying on it. The literal text between the names does not change.

The other part of the work is the imports. ArgumentException2 now has to come from the exceptions package rather than exceptions2, and TypeHelper from c.a.i.internal.enums rather than ifc.types. This is a coordinated move, so I'm not adding local aliases or wrappers. The same edits go into the sibling handlers that share this exact pattern: RecordTailHandler, BrushHandler, ClipRectHandler and ViewportHandler, plus any other handlers in the records package with the same imports. If I miss one, it will either fail to compile or produce inconsistent messages. I need to check that TypeHelper.as keeps the same signature and the same null-on-mismatch behaviour at its new location. Everything past the guard stays untouched: the super.read call, the LogicalFont handling and the writeShort of the font height.

A test should pass a non-FontRecord BaseRecord to RegionHandler.read and to write, then assert that ArgumentException2 is thrown. It should also assert that the message contains the handler's simple name, the matching " don't read object " or " don't write object " text, and the record's simple name, with no package prefix. A valid FontRecord should still round-trip as before.